The example run that captures each screen keeps its own private walker for collecting the visible text of a view tree. Other test code already has a shared way to do this, so the two copies can drift apart and print screens differently. The example run should use the shared helper and still print the same "== name: a | b" line of non-blank texts, with the screenshot unchanged.

Today `shot` settles for 1000 ms, prints the screen name followed by `texts(root)` joined with " | ", then draws the decor view into a bitmap and writes it under target/example. The private `texts` returns nothing for a view that is not shown. For a `TextView` it returns the text only when it is not blank, and for a `ViewGroup` it recurses into the children. I want to drop this copy and call `TestEnv.texts`, which lets me also drop the `TextView` import.

I can't be sure the shared helper drops blank strings the way the local one does, so I filter with `isNotBlank` at the call site to keep the printed line free of empty entries. Whether the shared walk also skips views that are not shown, and whether it treats subclasses such as `EditText` the same way, still needs a look; otherwise the printed text could pick up hidden labels. `find` stays as it is. A check should run a screen through `shot` and confirm that the printed line still lists only the visible, non-blank texts in tree order, and that the PNG is still written.